The BPort utility code is littered with bare magic numbers and needless temporaries, which makes the protocol logic hard to read and hard to check. The extended point-index escape byte 0x85 is written out literally in both the reader and the writer. The response-merging code copies `start` into an oddly named local before using it. Two helpers store a constant in a variable only to return it. This should read cleanly, with protocol values referred to by name, and nothing about the wire format or return values should change.

Today the point-index reader takes one byte and, when it equals 0x85, reads a two-byte index, low byte first, through GetIntFromBytes. The writer emits 0x85 followed by the low and high bytes of the index. The same escape value appears twice as a bare literal, so the two ends are not visibly tied together. I want both sides to use the shared escape constant in BPortConstants, BPORT_EXTENDED_POINT_ADDRESS. Other files are already moving to that class for file-header name lengths and parameter status codes, so this follows the same pattern. In the writer the constant still has to go through the (byte) cast, so the emitted byte stays the same as long as the constant holds 0x85. I need to check that value before relying on it.

The response merge copies `start` into REommonHeaderLength. That name is unclear, and the variable adds nothing. Using `start` directly keeps the offset and length arithmetic identical. Later responses are still written from offset start with length result.length - (start + end), so the precondition that each later response is at least start + end bytes long still holds. The comment already says this. decideJobComplexity and getAllApptFileTypes each assign a constant and return it, so they can return 0 and 255 directly. Their signatures and results do not change.

This is behaviour-preserving cleanup, so the tests should lock in the current behaviour. A round trip of point indices below and above the escape threshold should produce the same bytes as before, including the 0x85 prefix with the little-endian index. Merging two 10-byte responses with start 4 and end 2 should still give bytes 0–7 of the first plus bytes 4–7 of the second.